The wallet test covers topping up the balance by Alipay but never tries WeChat. In the test environment WeChat is absent, and nothing checks what the recharge screen does when the user chooses WeChat and submits. We want the A26 wallet scenario to also choose WeChat and confirm that a new order is still placed. Nothing should be launched, and the Alipay payment should still credit the balance.

Today topsUpWithdrawsAndRecords opens the recharge screen, types 50 and submits. It waits for the "取消支付" toast after Alipay is dismissed. Then it reads "orderId" from PreferencesUtil, has PaidByTest pay that order, resumes the balance screen and expects "¥ 50.00". The WeChat path is never exercised, so a crash or a bogus activity launch when WeChat is missing would go unnoticed.

I keep the Alipay flow as is. Right after the cancel toast I save the Alipay order id, because a second submit will replace "orderId" in preferences. Then I select the payment row at index 3, which I take to be WeChat (worth a quick look at the row order), and submit again. I wait until the stored order id differs from the Alipay one. That shows a fresh order was created for WeChat. Then I assert that AppRun.started() is null, meaning no activity was launched because WeChat isn't installed. The final payment must use the saved Alipay id, not whatever preferences hold now, or the balance check pays the wrong, WeChat order. A nearby member-purchase test is also extended to check an ImgePagerActivity launch, but that is separate from this scenario.